The teacher tests open TeacherMainTabViewActivity with bare integers for the "TabName" extra: 1 for course learning and 2 for personal notices. Nothing in the test says which screen those numbers mean, and if the app ever renumbers its tabs, the tests would quietly open the wrong tab. They would then fail in confusing ways, or check the wrong screen. The tests should name the tab they mean using the same identifiers the app uses. That keeps them readable and tied to the app's own tab definitions. The student, download and course-forum tests need the same treatment.

Today this test builds TeacherMainTabViewActivity with an Intent whose "TabName" extra is a literal int. The saved-courses check uses 1 and then looks for teacher_course_learning_charge_lv. The two notice checks use 2 and then click or inspect wdtz_rb_bgtz. The link between each number and the screen it selects lives only in the reader's head, or in whatever mapping the activity uses. Other test files do the same thing: 7, 8 and 14 stand for the video, reference-material and forum tabs.

The app already has a UIConstant class in com.albeto.ycjy.ui.common. It probably holds the tab identifiers the activities switch on: COURSE_LEARNING, PERSONAL_NOTICE, and, for the student side, SPKJ, CKZL and KCLT. I'll import UIConstant and pass UIConstant.COURSE_LEARNING and UIConstant.PERSONAL_NOTICE instead of 1 and 2. Defining constants local to the test would only copy the numbers and could drift from the app. Referencing the app's own constants keeps each test pointed at the tab it means, even if the values change.

I still need to confirm that COURSE_LEARNING is 1 and PERSONAL_NOTICE is 2, and that they are ints. putExtra is overloaded, so a constant of a different type would store a different kind of extra. The activity might then read a default and open the wrong tab, and the test would fail only through missing views. If the values and types match, behaviour is unchanged. The three call sites in this file are the saved-course reopen, the notices-tab visibility check and officeNoticesOpenTheirText. All other test logic stays the same.

The same swap belongs in the other suites. The download test and the student-course tests use CKZL for 8 and SPKJ for 7, including the bankAfterDownload helper arguments. The forum reopen in the course-work test uses KCLT for 14. No new test is needed: the existing assertions already pin down which tab opens. The saved list reaches three children with 数据结构 third, and the office-notice radio button is gone for this teacher. If they keep passing, the constants select the same tabs the literals did.